The text viewers pick editing operations and substitution styles using bare integers. Shift right is 8, strip prefix is 11, and the substitution switch branches on 10, 11, 15, 16, 20, 25 and 30 through 36. Nothing says what these numbers mean. A reader has to look up what each one stands for, and a typo or a renumbering elsewhere would go unnoticed. I want every one of these operation codes, here and in the base text viewer's undo/redo/cut/copy/paste/delete/select-all actions, to be spelled by name. Behaviour must not change.

Right now the source viewer's createAction builds StandardTextViewerAction instances for ShiftRight, ShiftLeft, Prefix and StripPrefix with the literals 8, 9, 10 and 11. Two methods take a substitutionStyle and switch on it to call the ITextSubstitutionReconciler. One is the cursor/selection one, which handles 10, 11, 35, 30, 31, 32, 15, 16, 20 and 25. The other takes a start and end and handles 36, 33 and 34. The base TextViewer's createAction passes 1 through 7 for undo, redo, cut, copy, paste, delete and select-all. Each number's meaning lives only in whatever code receives it. The problem is readability and fragility, not wrong output.

The fix is to use the symbolic operation codes already tied to the owning abstractions. The viewer operation codes go through TextPart: UNDO, REDO, CUT, COPY, PASTE, DELETE, SELECT_ALL, SHIFT_RIGHT, SHIFT_LEFT, PREFIX and STRIP_PREFIX. The substitution styles go through ITextSubstitutionReconciler, with SUBSTITUTE_ALL, SUBSTITUTE_AT_CURSOR, SHOW_SELECTION, HIDE_AT_CURSOR, HIDE_SELECTION, HIDE_ALL_EXCEPT_SELECTION, REMOVE_ALL_SUBSTITUTIONS, REMOVE_SUBSTITUTION_AT_CURSOR, ANNOTATE_AT_CURSOR, REMOVE_ANNOTATION_AT_CURSOR, SHOW_RANGE, HIDE_RANGE and HIDE_ALL_EXCEPT_RANGE. I could add private constants inside each viewer. That would still leave the values defined twice, once where they are produced and once where they are consumed, and that duplication is the very thing I want gone. Pointing at the interface or class that gives the codes their meaning keeps one source of truth.

The key thing to confirm is that each named constant has exactly the value of the literal it replaces. Cut must be 3 and copy 4, even though the base viewer lists copy before cut. In the substitution switch, SHOW_SELECTION must be 35, HIDE_AT_CURSOR 30, HIDE_SELECTION 31 and HIDE_ALL_EXCEPT_SELECTION 32. SHOW_RANGE must be 36, HIDE_RANGE 33 and HIDE_ALL_EXCEPT_RANGE 34. I need to look at TextPart and ITextSubstitutionReconciler and check that every one of these is declared with that value. Any missing one has to be declared there. If even one differs, the switch silently routes to a different branch.

Switch labels add a compile-time limit. The substitution constants must be compile-time constant expressions, meaning static final ints with literal initializers. Interface fields are implicitly static and final. If any ITextSubstitutionReconciler field were computed, the case labels would not compile. Two constants sharing a value in one switch would also break the build, so the compiler checks distinctness for me. ANNOTATE_AT_CURSOR and REMOVE_ANNOTATION_AT_CURSOR both currently lead to SEFHackFinder.fixSEF. I leave those bodies alone, because this work is only about naming.

Other callers that pass raw numbers into these switches or into StandardTextViewerAction probably exist elsewhere, for example action contributors or menu handlers. They would still work, but they should be found and switched to the names too. Otherwise the convention ends up half applied. The constant references need TextPart and ITextSubstitutionReconciler importable from the viewers, which I should check. ITextSubstitutionReconciler is already used as a type here.

Since nothing is meant to change at runtime, the useful test pins down the mapping. It should assert that each named constant equals the number the viewers used before, which protects against a later renumbering. It should also drive each substitution style through a stub reconciler and check that the matching method runs. For example, HIDE_RANGE should call hideText(start, end) and REMOVE_SUBSTITUTION_AT_CURSOR should call removeSubstitutionAt. Finally, it should check that each createAction id yields an action carrying the expected operation code.